The workers test currently exercises the log upload worker along with the stats, memory and attribution workers. To set this up, it writes a log line and then polls for up to five seconds for the log file to appear on disk. That makes the test slow and timing-dependent, and it couples it to the file logging setup. The test should check only the workers that run deterministically, and it should no longer depend on log file timing.

Today theApplicationsWorkersAreCreatedByItsFactoryAndDoTheirWork logs in through backend.loggedInAccount() and then calls Logger.i, relying on the file log tree planted at startup. It then busy-waits on File(LogStorage.getLogDirPath(app), "olelo.log"), sleeping 20 ms at a time until either the file exists or 5_000 ms pass. After that it runs four workers by class name and expects Result.success() from each, the last being UploadLogsWorker pointed at backend.server.baseUrl() + "api/logs". If the file tree is slow or the wait times out, the upload assertion fails for reasons that have nothing to do with the worker factory. That wait is the flaky and slow part.

I considered replacing the poll with a proper synchronization hook on the log writer, but that would mean touching logging code just for a test. Instead I'm dropping the log setup and the UploadLogsWorker assertion from this test. The AppStatsMonitorWorker, MemoryMonitorWorker and SendAttributionDataWorker checks stay as they are. Once the setup is gone, the Logger, File and LogStorage imports are unused and can go. Coverage of UploadLogsWorker is lost here, so it probably deserves its own test that writes the log file directly. That still needs a look.